The delete-story listeners hold the MyStoriesFragment in a field named `layout`. That name misleads anyone reading the error handling, because the object is a fragment and not a layout. The field and constructor parameter should be named for what they hold. The behaviour should stay exactly the same.

DeleteStoryErrorListener keeps a public final MyStoriesFragment called `layout`. On failure it uses that field to turn the loader off, log "delete failed" under btsTag and show a short toast. The only problem is the name, which suggests a view or layout object when it holds a fragment. The listeners that handle the story file deletion read `deleteTask.layout` and have the same issue. I'll rename the field and constructor parameter to `fragment`, which matches what many of the other listeners in the project already call the same kind of reference. Nothing about loader state, the log text or the toast text changes.

Because the field is public, every reader has to be updated together. That includes the StoryDeleteTask field that DeleteStoryFailureListener and DeleteStorySuccessListener read. I still need to search the project for any other `.layout` access on these classes. A compile check is the main test. Beyond that, a failure callback should still clear loading and show "Failed Deleted Story".